The click listener behind the header's gallery_tv button is called HeaderViewClickListener, which suggests it handles any header view. It handles only the gallery click. Rename it so the name says it is the gallery click handler, so readers and later edits don't treat it as a general-purpose listener.

Right now WxHeaderActivity$$ViewInjector looks up gallery_tv and gives it a HeaderViewClickListener. That listener extends DebouncingOnClickListener and forwards clicks to the activity's onClick. The injector wires only that one view and binds no fields. The class name is the only trouble: "HeaderView" reads like a listener for the whole header, but it exists for the gallery button alone. The behavior is fine, so I am only renaming, not changing the listener's logic or merging it into something else.

I rename the class and its constructor to HeaderGalleryClickListener, keeping the same two fields and constructor arguments. In the injector I update the import and the instantiation. Every other reference to the old name in the project still needs a look, for example in generated or mirrored files. There is no behavior to test beyond a compile. A quick check that a gallery_tv click still reaches onClick, with debouncing intact, is enough.